On first run, if the user leaves the privacy dialog and comes back, a second privacy dialog stacks on top of the first. Leaving can mean opening the terms page through one of the dialog's links, or switching to another app. This happens on the launcher and on the guide screen a crash restarts into. Coming back should show the single dialog that was already there, and it needs a test that holds it.

In GuidePageActivity, onResume calls next() every time. In SplashActivity, onStart does the same, and its comment says this deliberately covers the return from SplashWebActivity. On first run, next() builds the privacy dialog and the guide pages (vp). So every return runs it again, and a new dialog opens over the one still showing. The clean fix is to guard each call with a check that vp is still null. Once the first run has set up its dialog and pages, they survive the return and nothing is rebuilt. The alternative is to dismiss the existing dialog and rebuild it, but that loses state and makes the dialog flash. The splash comment about clearing the delayed message still applies to the starts before vp is set. I'll extend the comment rather than drop it. Probably vp is assigned only on the first-run path, so later starts that don't take that path still navigate as before. That needs a look.

For the test, I split the launch helper so it returns the ActivityController, and keep launch() as a thin wrapper. The test loops over two cases: the launcher intent, and GuidePageActivity built directly. Each case resets ShadowDialog, idles, then runs pause, stop, restart and resume to cover both onStart and onResume. It then asserts exactly one distinct showing dialog and labels any failure with the activity's simple name.